Several source and sink classes import okio's Buffer under the alias DataBuffer. This hides the real type and makes the code harder to read and search. Refer to okio's Buffer by its own name everywhere, with no change in behavior.

FixedLengthSource imports okio.Buffer as DataBuffer and uses the alias in its read override and when it builds the temporary truncations buffer. The same alias appears in ExceptionHidingSink, InputStreamSource, PeekSource and the IPv6 host canonicalization code. An alias like this adds nothing. Anyone reading the read signature has to resolve DataBuffer back to okio.Buffer, and a search for Buffer usages misses these spots. So I'll import okio.Buffer directly and replace DataBuffer at every use site in each of these files together, so the alias doesn't survive anywhere.

This is a pure rename, so behavior doesn't change. The truncation logic, the size arithmetic and the skip-on-error path all stay as they are. I still need to check that no file declares its own Buffer or imports another Buffer, which would clash once the alias is gone. The other aliases in these files, such as Source and Timeout, I'll leave alone for now to keep this change narrow. Existing tests should pass unchanged, and a successful compile is the main check.